Each result screen declares and scopes its own ResultViewModel for the receipt store, e-mail outcome and receipt locale. The cancellation and old transaction result screens should obtain this receipt state through one shared declaration, so they cannot drift apart in how it is created and scoped.

Right now CancellationResultFragment creates its own `receiptComponent` with `by viewModels()`, and OldTransactionResultFragment separately creates `resultViewModel` the same way. These are two independent declarations of the same fragment-scoped component. I want `receiptComponent` to come from the shared base side, probably a common ancestor of CancellationResultFragmentBase and OldResultFragmentBase, and I still need to confirm that hierarchy. The cancellation fragment then drops its declaration and its `viewModels` and ResultViewModel imports. The old transaction fragment keeps its `resultViewModel` name, because existing callers use it, but turns it into a getter that returns `receiptComponent`. I prefer this over giving the old fragment a second `by viewModels()` delegate, which would keep the duplication.

The main risk is scope. The inherited declaration has to stay fragment-scoped and must not become activity-scoped. Otherwise countdown and e-mail state could carry over between result screens or outlive a single showing. A test should check that `resultViewModel` and `receiptComponent` return the same instance, and that a recreated fragment gets fresh state.